The loan-info VO for receipts re-declares, field by field with its own getters and setters, a large set of properties that the receipt mapper's loan-info DTO already carries: loan numbers, product classes, settlement account, rates, dates, contact details, fees and so on. Any change to one copy has to be repeated by hand in the other, and the two can drift in name or type. I want the VO to keep only the properties that are its own and share the common ones with the DTO, while every existing getter and setter stays the same for callers and mapping.

Right now RcptDAODSLOANINFOVO is a standalone bean. It declares several dozen private fields with hand-written accessors. Most are Strings. Some are not: loanTerm, loanPamt, loanRamt and trtFee are long, setlNo, contCnt and guarCnt are int, loanIntRamt is BigDecimal, and the rate fields loanIntRt, dfeeRt, trtFeeRt and midRmbrFeeRt are double. A smaller group is specific to the VO: autoTranAplyDt, imgAcntBankCd, loanInt, the rmbr amounts, askMethCd and dueMethCd, the delivery fields, guidDueDt, depsRamt, prdtCd, termIntCalcFg, godsCd, godsQty and docKeepPlcNo. The rest appear to duplicate the mapper-side RcptDAODSLOANINFODTO, probably property for property.

That duplication is the problem. Two classes describe the same row shape independently, and nothing forces them to stay in step. The same pattern shows up across the codebase, for example RRCRCM02DSSMDOVO, RVAVAP01DSPOPUPSDVO and CreateRcptDlyDescForCnclINDTO. Those are being reshaped so that one class extends the other and keeps only its extra fields. I'll follow the same convention here: the VO extends RcptDAODSLOANINFODTO and keeps only the fields the DTO lacks. I could have flipped the direction and made the DTO extend the VO, since some of the sibling changes go that way. But this VO is a superset of the DTO, so the specific class should extend the general one. Composition, with the VO holding a DTO, would change every property path and break bean mapping, so inheritance it is.

The main risk is silent shape differences. For each field I drop, the DTO has to expose a getter and setter with exactly the same name and type. The VO's accessor names include odd casings like getDepoOwnnm, which I need to match character for character. The types matter too. If the DTO holds loanIntRamt as something other than BigDecimal, or setlNo as Integer instead of int, the fields may stop binding, nulls may start failing, or serialized output may change. I still need to compare the DTO field by field before dropping anything. The java.math.BigDecimal import can then go, because no remaining VO field uses it.

I also need to check that the VO's own fields don't collide with DTO fields of the same name. A clash would shadow the parent's field, and the mapper could then fill one copy while the screen reads the other. Any code that copies between the two types reflectively probably behaves the same as before. Code that relies on the VO not being assignable to the DTO type is worth a look, because overloads and instanceof checks now resolve differently. Because the parent's fields are private, no VO method can touch them directly. That's fine, since the VO only ever used its own accessors.

Beyond this class, the callers, mapper XML result maps and any serialization of the VO should need no edits if the public property set is identical. I still want to scan them for properties that the DTO names differently. If the DTO is missing one of the dropped fields, I either add it there or keep it in the VO, rather than lose it.

A test should pin the public contract. It should check, reflectively, that the set of bean property names and their types on RcptDAODSLOANINFOVO is the same as before. It should also do a round trip through the mapper, or through the JSON layer, on a populated instance, covering the numeric and BigDecimal fields and a null BigDecimal, and assert that every value, inherited or local, survives.